The logging helper class in the `logging` package is named `LogHelper`, a generic name that does not say it exists to build and emit debug log messages. It should be renamed `DebugLogger` consistently across the codebase. That makes its purpose clear at every call site, including filter parameter parsing in `FilterInfo`.

In `FilterInfo`, a null entry in `paramStrings` is handled by logging a warning under the "FilterStorage" tag. The message comes from `LogHelper.buildMessage(i, "mFilterParamStringArray[", "] is null for filter: ")`, has the filter name appended, and the parameter value is then set to 0. The only thing that needs to change here is the class name. The helper is being renamed project-wide to `DebugLogger`, so this file has to update both its import and its one call site, or it stops compiling. The method names and arguments stay exactly as they are, and so do the log text, tag and fallback to 0.

I choose a straight rename over keeping a deprecated `LogHelper` alias. An alias would leave two names for the same thing. Other callers also need updating, such as `FilterManager`, `SingleCaptureController`, `SettingNotifier` and `CommandReceiver`, and probably more. A project-wide search should confirm that no reference to `LogHelper` remains. There is no behaviour to test beyond the build succeeding, though a check that the null-parameter warning text is unchanged would confirm the rename is purely cosmetic.